Two sorting modes misroute items. In category mode, storage blocks such as a block of iron are filed with chests, barrels and shulker boxes, as if they were containers. They should sort with ordinary building blocks like dirt. In smart mode, a full, larger stock of an item can act as a donor and feed a smaller stock that still has room, so items drift from the big pile into the small one. Stocks should only consolidate toward the larger holder. Both scenarios should be covered by tests so neither comes back.

The category classifier treats anything with the `chests`, `barrels`, `shulker_boxes` or `storage_blocks` tag, or whose block type is a ChestBlock, BarrelBlock or ShulkerBoxBlock, as STORAGE. The runtime path in SorterModeManager makes the same check to return code 17. The `storage_blocks` family is the problem. A block of iron carries `forge:storage_blocks` and `forge:storage_blocks/iron`, so it is filed as storage and lands in the same category as chests. The word "storage" misleads here: those blocks store ingots by compacting them and hold no inventory. The fix is to drop `storage_blocks` from both tag lists and keep the three container tags and the block-type checks. I considered special-casing BlockItems, but that adds a rule where removing a wrong one is enough. Real containers are still caught by their tags and their block types. The classifier and SorterModeManager have to change together, or the two paths will disagree.

In smart mode, the donor search in TransportItemsBetweenContainersMixin skips a donor only when it holds none of the item type. A full chest of iron ingots is then a valid donor for a barrel holding a few ingots, which reverses the intended flow. I plan to also skip any donor whose available count exceeds `targetAccepted`, so a larger stock never feeds a smaller one. What `targetAccepted` measures exactly still deserves a look before I rely on the comment I write next to the check. The same round also tidies two related routing pieces. In ModRoutingFix, the overflow pass is skipped when no home exists yet, so the adoption pass records one. RebalanceRouter prunes expired pickup plans whenever a new plan is stored, and its comments need to match that.

The tests need a storage block to exist. I will register a `minecraft:iron_block` BlockItem backed by a plain Block and tagged with both `forge:storage_blocks` and `forge:storage_blocks/iron`. Tagging both the family and the sub-tag means the test fails whichever form the family matching accepts. Building the test also needs imports for Arrays, TagKey, BlockItem and Block.

For smart mode, I will extend the existing test with a separate world. It has a chest whose 27 slots each hold 64 iron ingots and a barrel across from it holding 3. After a golem switched to SMART runs until idle, the chest should still hold 27 × 64 and the barrel 3. That pins the "no donating downward" rule. The barrel has plenty of room, so the only thing stopping a transfer is the new donor condition.

For category mode, I will add a copper chest holding dirt, two iron blocks and stone, with six empty chests around it. The assertions say the iron blocks share a chest with the dirt and the stone sits alone. I will also assert directly that StrictCategoryClassifier gives the iron block the same category as dirt. That covers the classifier on its own, apart from the routing.